Event bus usage is split across several in-house wrapper types: RxEventBus, EventBus2, RoomEventBus, and an unclearly named subscribe annotation. Components that post and listen to the same events therefore don't share one bus. CoordinateDetailPresenter should use the same standard greenrobot bus as the rest of the app, so coordinate events reach every subscriber consistently.

CoordinateDetailPresenter currently gets an RxEventBus injected into its eventBus field. Related components are moving to org.greenrobot.eventbus.EventBus in the same effort: the feed view model, the profile edit presenter, the comment and collection screens, and StorageModule, which now uses EventBus.getDefault(). Subscribers now use greenrobot's Subscribe annotation. If this presenter keeps posting through RxEventBus, its coordinate, comment-count and edit events probably never reach subscribers registered on the greenrobot default instance.

The cleanest fix is to change the injected type to greenrobot's EventBus and drop the RxEventBus import. Adding an adapter would keep the fragmentation alive. The call sites in this presenter still need a look: post signatures, and any Rx-style observe or subscribe usage that greenrobot doesn't offer. The DI binding must also provide the same default instance everywhere, or events will still land on separate buses. A test should confirm that an event posted by this presenter reaches a greenrobot subscriber.